The pull-to-refresh list views and their callers use an odd mix of method names for the same operations: setListAdapter, setItemAdapter, bindAdapter, refresh, autoRefresh, scrollToTop. The wanted outcome is for every caller to use the standard names instead, such as setAdapter, startRefresh and setSelection, so the code reads consistently. Behaviour should not change.

ClassifiThemeActivity attaches its ClassifiFilterAdapter through listView.setListAdapter and its tab adapter through tabList.setItemAdapter. Other screens do the same job with bindAdapter, or refresh a list with refresh or autoRefresh. These are non-standard aliases for setAdapter and a single refresh entry point. They make the widgets harder to follow and invite misuse. The list widgets are probably being trimmed to the standard AbsListView-style names, so every call site has to move together or the build breaks.

In this file I only switch both adapter calls to setAdapter. Both views keep their existing listeners, including setPullToRefreshListener and setOnItemClickListener. The selected-tab logic stays as it is. I still need to confirm that tabList's widget type really exposes setAdapter with the same semantics. Sibling call sites move to setAdapter, startRefresh, setSelection(0) and setSelector. A check should confirm that the adapters still populate and that the tab selection still highlights.